The resource factory still builds its download-engine enum entry from the old `appupdate.AppUpdateDownloadEngineKind` type. Update handling has moved to the `app.update3` package, so this entry should list the newer update source values. The serialized name it is registered under must stay the same so existing stored data still resolves.

In `ResourceFactory`'s `Function0` dispatch, case 18 calls `j0_2.e` with the string "org.draririo.agent.appupdate.platform.AppUpdateDownloadEngineKind" and the result of `AppUpdateDownloadEngineKind.values()`. This is probably an enum serializer factory keyed by a stable name. The update code has moved to `app.update3`, where the enum is `UpdateSource`, so I swap both the import and the `values()` call to `UpdateSource`. The string literal stays as it is. Renaming it would probably break decoding of anything already persisted under that name, and keeping it costs nothing.

One risk is that `j0_2.e` probably matches by ordinal or constant name. I still need to check that `UpdateSource` has the same constants, in the same order, as the old enum. I also need to check for other references to `AppUpdateDownloadEngineKind`. A test should round-trip each `UpdateSource` value through this serializer and decode a value stored under the old name.